The search-history tag callbacks in the nearby-shop search screen, and in the order search screen, use the parameter names `i` and `s`. Readers have to guess that these mean the tapped tag's position and its text. The doc comment on the `list` field repeats the vague `i`. Please give these callbacks descriptive parameter names so the code reads clearly and stays consistent across both search screens. Behaviour must not change at all.

The `getView` override in each anonymous `MyTagAdapter` builds a `TextView` for one history entry, using `s` as the entry text and `i` as its index. `onTagClick` uses `i` to look up the tapped entry. In the nearby screen that lookup is `list.get(i)`, which is passed as the "goods_name" extra. In the order screen it is `getHistory(order).get(i)`. The Javadoc on `list` also refers to `list.get(i)`. None of this is wrong, but the short names hide what the values are. They also make the comment about keeping `list` in step with the adapter harder to follow.

I'll rename `i` to `position` and `s` to `text` in both overrides and update every use in the bodies. I'll also fix the doc comment so it matches. These are parameters of anonymous overrides, so renaming them cannot affect the `MyTagAdapter` or `OnTagClickListener` signatures or any callers. I'll leave the text handling as it is: the order screen keeps calling `trim()` for display, and the nearby screen sets the text unchanged. The intent extras and target activities stay the same too. I need to check that neither body already declares a local named `position` or `text` that the new names would shadow or clash with. No new test is needed. A compile plus a quick tap on a history tag in each screen, confirming the correct keyword still reaches the result screen, covers it.